BaseActivity, the base screen for the app's activities, is written against types and members with unreadable names such as e.h_2, f1.b_2, h4.a_2, z6.a_2.b_2 and t2.a_2. No one can tell which library a call belongs to or change it with confidence. Other screens and callbacks are moving to named APIs, and this class needs to match them. Please rewrite it against the real AndroidX, AdMob, Tink and Kotlin runtime types without changing its behaviour: the first-run server fetch, the interstitial slot being cleared on failure, and the preference accessors throwing before onCreate finishes. Callbacks also need a public onResume they can call to refresh the screen.

BaseActivity extends e.h_2. In onCreate it builds a keystore master key, sets up two keysets, wraps the app's "hgf_jdhs" preferences in an encrypted store, runs the server fetch when the first-time flag reads true, and sets up the status bar. The rest of the class is small helpers. loadInterstitialAd loads an ad into a public field. The put and get accessors check for null through calls like t2.a_2.k, t2.a_2.i and t2.a_2.s. Many types and members have an unclear name. I can only work out what each one is from how it is used, for example a builder with a key template, a shared-pref name and a master-key URI, or a callback with a failure method and a loaded method.

The companion files already use the named forms: ApiCallback, ApiCall, ApiResponse, Intrinsics, and an ApiCall that exposes setListener. ServerCallback and AdsCallback now implement ApiCallback, so the getMainServer().w(...) call has to become setListener(...) or the class will not compile against the new ApiClient. The activities that extend this class, such as MenuActivity and ServerActivity, expect an AppCompatActivity with getStringPref, tag and the PREF_KEY_ constants. That is the practical driver.

I map each piece to the library it clearly is. The base class becomes AppCompatActivity. f1.b_2 becomes MasterKey, built with MasterKey.Builder and the same KeyGenParameterSpec. The key and value scheme enums become EncryptedSharedPreferences' PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The four registration steps become DeterministicAeadConfig.register() and AeadConfig.register(). The keyset builders become AndroidKeysetManager.Builder, using withKeyTemplate, withSharedPref and withMasterKeyUri. The primitives come from getPrimitive(DeterministicAead.class) and getPrimitive(Aead.class). The null helpers become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, which keeps the existing "throw before onCreate" contract. On the ad side, InterstitialAd.load uses an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. I could keep building the preferences by hand from the aead pair. Instead I use EncryptedSharedPreferences.create with the master key and the two schemes, because that is the supported entry point.

There is one point I have to watch. The keyset URI prefix now comes from MasterKey.DEFAULT_MASTER_KEY_ALIAS rather than the built key's alias field. The alias I pass is "_androidx_security_master_key_", which is probably the same value, but I need to confirm that. Also, create() probably does its own keyset setup on the same "hgf_jdhs" name. The manual keyset code above it stays for now, and I still need to check that the two agree and do not fight over stored keysets. On API levels below 23 the master key is built from the alias alone with no spec, and that path still has to work.

The other edits are small. The interstitial failure branch still clears the slot, so callers must keep checking for null. The loaded branch still casts the object to InterstitialAd. I add a public onResume that only calls super, so a callback holding the activity can trigger a refresh after it stores new values. The "ca-app-pub-0000000000000000/0000000000" default ad unit and the first-run default of true both stay as they are.

A test should check the following. A fresh install runs the main-server fetch, because a missing PREF_KEY_FIRST_TIME_OPEN reads as true. putStringPref with a null value throws. Each accessor throws if encryptedSharedPreferences is still null. A string and a boolean written through the accessors read back unchanged. A failed interstitial load leaves interstitialAd null. It should also confirm that a subclass like MenuActivity still compiles and starts.